A task worker cannot be brought back after it has been stopped. When I call Restart on a worker after Stop, it fails or never processes anything again, and a task queued right after a restart may never run. Stop and restart should be repeatable, and any task handed in after a restart should be picked up. Callers on different threads should also be able to queue, clear and load tasks at the same time without corrupting the queue.

Restart makes a new Thread only when _work_thr is null, and it calls start() only when _bRuning is false. Once the worker has been stopped, the old thread object stays around. Probably the loop in run() has ended, the thread is TERMINATED and _bRuning is false again, so Restart calls start() on a dead thread, which throws IllegalThreadStateException. A second gap exists: two quick Restart calls made before run() sets _bRuning would both call start() on the same thread. The flag only mirrors the real thread state and lags behind it. I will make the decision from the thread itself instead. If there is no thread or it is TERMINATED, I create a new one, and I call start() only while it is NEW. Restart becomes synchronized so the check and the start cannot interleave.

The flags are written by one thread and read by another with no synchronization, so the worker may never see a change. I will mark _bRuning and _bWorking volatile. AddTask, ClearTask and LoadTask move the in/out positions of a shared queue, so I will synchronize them too. I still need to check how Stop and run() use these, and whether any other queue method needs the same lock. A test should stop a worker, wait, restart it, and then check that a task inserted right away gets its callback within a timeout.